The moment-selecting screen, where a user picks four chat lines, has fallen out of step with the rest of the project and no longer builds. It refers to view ids the layout no longer uses, to a role-observing call and a role field that have since been renamed, and it loads the role background through helpers whose names say nothing. The sibling moment screens are being brought up to date at the same time. This screen should build again and behave as before: same back and confirm actions, same list, same selection counter, and the background following the role.

Right now the fragment's `init` reads `binding.backIcon`, `binding.confirmButton` and `binding.list`, and `check()` reads `binding.countText`. It subscribes to the role with `ProfileManager.observeRole` and, on each update, loads `role.backgroundUrl` into `binding.background` through `my.a`, `n91.a`, a `request.c` field, `request.i` and `loader.a(request.b())`. I can't tell what those short names are meant to be. The sibling screens, `MomentOkFragment` and `MomentDoingFragment`, are moving to `ProfileManager.observerProfileChanged`, to `role.background`, and to Coil (`imageLoader`, `ImageRequest.Builder`, `load`). Once those shared pieces are the only ones left, this fragment stops compiling. The layout's ids are renamed too.

The binding fix is a rename: `back`, `confirm`, `listView` and `num`, the same short names the OK screen now uses for `back` and `confirm`. Inset handling, the click listeners, the list adapter setup and the deferred scroll keep their logic. The scroll still runs only when the last index is above zero. `check()` still writes "$count/4".

For the background I could use Coil's `load` extension, as the doing screen does. It would be shorter. I'll write the request out with `ImageRequest.Builder`, `data(role.background)`, `target(background)` and `enqueue` on `context.imageLoader`, because that keeps the code shaped like the OK screen's loader and like the steps already here. If this screen later needs `crossfade` or a software bitmap like the OK screen does, there is one obvious place to add it. The loader comes from the view's context, as before, so nothing about which context is held changes.

The role is observed in two places, once on `lifecycleScope` near the top of `init` and again on `viewLifecycleOwner.lifecycleScope` after the first `check()`. Both blocks need the same rename and the same loader code, or one of them stays broken. Whether two subscriptions are really wanted is worth a separate look, but that is outside what I'm fixing here. I also need to check that `observerProfileChanged` hands the callback the same role type, with a `background` field, that the other screens rely on. I need to check that the layout for `FragmentMomentSelectingBinding` really declares `back`, `confirm`, `listView` and `num`, and that `confirm` is still a `ShapeButton` and `back` still an `ImageView`, since the throttled listeners are typed on those.

A test should check the following. The fragment inflates and binds without a missing-view error. Tapping `back` navigates back. `num` shows "0/4" before any selection, then tracks how many items are selected. The confirm button only moves on with exactly four selected, and any other count just shows feedback. With more than one item, the list ends up scrolled to the last one. With a fake role source, emitting a role with a `background` value should send one request to the image loader, targeting `background`, with that data.